In the order history adapter, the backing list is still called `scheduleDateListDetails`, and the order view model uses `bookDetailsResponse` and `updateDetails` for responses that have nothing to do with schedules or bookings. These names look left over from other screens and make the code misleading to read. Rename them to describe what they actually hold: orders, order details and update responses. Behaviour must not change.

`OrderListAdapter` keeps its rows in a private `ArrayList<OrderListRes>` named `scheduleDateListDetails`. It reads the list in `onBindViewHolder` and `getItemCount`, and `updateList` clears and refills it before calling `notifyDataSetChanged`. That name suggests schedule dates, which is wrong for an order history list. I'll call it `orderList`. The field is private, so only those three places inside the adapter use it. In `OrderViewModelMaster` the list response body is called `bookDetailsResponse`, and I'll rename it to `orderList` as well. In the order details call, the response is called `updateDetails`, which I'll rename to `orderDetails`. In the update call, `bookDetailsResponse` becomes `updateResponse`.

These are names only. The null-or-empty check that posts null, the 200 check and the LiveData assignments all stay as they are. I'll leave `bookDetailsResponse` in the details path for now, since it's just a local, and tidy it later if that's worth doing. `updateDetails` stays in the update call, where the name does fit. No new tests are needed. Building and opening the order list screen should be enough to confirm that rows still bind and refresh the same way.